The multi-touch helpers and the zoom listener interface that ZoomImageView relies on are being moved out of the old `zoom` package into the `lightraytouch` package, under new names. The gesture utility becomes `MultiTouchUtils` and the listener interface becomes `ZoomImageViewListener`. ZoomImageView still imports and calls the old names, so it no longer lines up with where the touch code now lives. It needs to use the relocated helpers and listener type. Pan, pinch-zoom and rotation must keep behaving exactly as they do now, and the listener getter and setter must keep working for callers.

ZoomImageView handles touches in its onTouch logic. In the pinch mode (touchMode 2) it computes the current finger spacing with MultiTouchHelper.spacing and scales relative to startSpacing around midPoint. When the second finger goes down (case 5), it captures startSpacing. If that is over 10, it saves the matrix, computes the midpoint via MultiTouchHelper.midPoint and enters mode 2. It then records pointerCoords and lastAngle from MultiTouchHelper.rotation. Rotation during a move also goes through MultiTouchHelper.rotation. The class also exposes getOnZoomImageViewListener and setOnZoomImageViewListener, typed with OnZoomImageViewListener. The getter returns null and the setter ignores its argument.

The need is purely a relocation. The touch utilities and listener interface now live in `lightraytouch` as MultiTouchUtils and ZoomImageViewListener, so this class has to reference them. I am switching the two imports and the five static call sites: spacing twice, midPoint once and rotation twice. I am also changing the parameter and return types of the listener accessors. I considered keeping thin aliases in the old `zoom` package so this file would not need touching. That would leave two names for the same thing and would not finish the move, so I am pointing straight at the new types. I am keeping the accessor method names, getOnZoomImageViewListener and setOnZoomImageViewListener, unchanged so that callers only see a type change, not a renamed API. The transform.TransformAction import stays as it is.

The helpers must have the same signatures as before: spacing and rotation take a MotionEvent and return a float, and midPoint fills a PointF from an event. If any of them changed in the move, this compiles but the behaviour shifts. I should check that MultiTouchUtils keeps the same math, especially the angle units rotation returns, because deltaAngle feeds straight into the matrix. The 10 px threshold in case 5 and the divide-by-zero guarantee it gives for the scale ratio do not depend on the helper, so they still hold. Any other code implementing or passing OnZoomImageViewListener to these accessors also has to switch to ZoomImageViewListener. That probably includes other views or activities, and I still need to check them.

For tests, I want to cover a few things. A two-finger event with a known separation should produce the expected spacing and midpoint. A pinch from 100 px to 150 px should yield a 1.5 scale around the midpoint. A rotation between two finger positions should change the matrix by the expected delta. And a second finger landing less than 10 px away should leave touchMode unchanged. Together these confirm the relocated helpers behave the same as the old ones did.